The content locator client cannot ask the server for a single download that bundles several items, even though the server offers a PrepareDownload call for exactly that. It answers in the same shape as a DownloadLocation reply. The blocking stub also has no downloadLocation call, so code that simply wants to wait on the current thread for a location has no way to do it with that stub. There is also no single place that lists every method the service exposes. All three gaps should be closed, so that callers can use PrepareDownload and blocking lookups, and tooling can list the service's methods.

Today ContentLocatorServiceGrpc builds its method descriptors lazily. Each getter, such as getPingMethod, reads a volatile static field without taking a lock. If the field is null, the getter checks again inside a block synchronized on the class, builds a unary descriptor with lite marshallers, and publishes it. DownloadLocation, DownloadLocations and Ping are handled this way. PrepareDownload has no descriptor, so a client cannot reach it. The blocking stub only has its build override and no method to call, and the class has no way to report which methods the service has.

For PrepareDownload I am following the existing pattern exactly rather than inventing a new one. There is a volatile field for the descriptor, a getter that checks before and after taking the lock, and an RpcMethod annotation carrying the full name and the request and response classes. The request type is ContentV2.PrepareDownloadRequest. The response is deliberately ContentV2.DownloadLocationResponse, because the server answers in the same shape as DownloadLocation. Reusing that message means callers can feed the result into whatever already handles download locations. The response marshaller therefore takes DownloadLocationResponse's default instance. The method name string has to read "PrepareDownload" under SERVICE_NAME, spelled exactly as the server has it, or the server will reject the call as unknown. I also need to check that PrepareDownloadRequest really exists in ContentV2 and matches the server's message.

On the blocking stub, downloadLocation only needs to hand the stub's channel, the existing getDownloadLocationMethod descriptor and the stub's call options to ClientCalls.blockingUnaryCall. There is no new wire behaviour, just a way to wait for the answer on the calling thread. I am not adding a blocking PrepareDownload here. Whether the stubs need more methods for it is worth a separate look.

The service descriptor is built lazily under the same class lock as the method getters. Building it calls those getters while the lock is already held. That is fine, because Java monitors are reentrant, so a getter that finds its field null can take the same lock again without deadlocking. The descriptor has to list DownloadLocation, DownloadLocations, Ping and PrepareDownload, so the list has to be kept in step with the methods. A method left off the list would be missing for anything that registers or inspects the service through this descriptor. It stays in a private volatile field, like the others are cached, so it is built once and reused.

Other places probably need attention. The server side must actually implement PrepareDownload under that name. Any code that builds its own list of this service's methods should move to the new descriptor, so the two lists cannot drift apart. The neighbouring AlbumService, PlacesService and SearchService classes use the same builder-chain style with typed descriptors, so this file stays consistent with them.

Tests should check the following. getPrepareDownloadMethod returns the same instance on repeated calls. Its full method name is SERVICE_NAME followed by "/PrepareDownload". Its type is UNARY. Its marshallers handle PrepareDownloadRequest and DownloadLocationResponse. getServiceDescriptor returns the same instance each time and lists exactly those four methods. A blocking downloadLocation call against a test server returns the server's DownloadLocationResponse unchanged. Calling several getters at once from different threads should still produce one descriptor each.